When you search articles repeatedly, the article list adds one more watcher on the favourites content each time a search result comes in, and the old ones are never removed. The list should watch the favourites exactly once, however many searches are done. Otherwise listeners leak and redundant refreshes pile up.

The articles list gets a fresh cursor on every search. The test types "kartofler" into "Søg" and checks the empty-result text. My guess is that the adapter or list registers a content observer on TableFavorites._CONTENT_URI each time a cursor is swapped in, without unregistering the previous one. That needs a look in the article adapter's swap path. The fix I'd choose is to register once for the list's lifetime, or to unregister the old observer whenever a cursor is replaced. Re-registering per cursor and tearing down afterwards would also work, but it is more fragile. Other changes in this batch, such as the comment adapter, seem to touch similar adapter logic, so I'll check those swap paths too.

The test pins it down after the search by counting the observers on the favourites URI through Robolectric's shadow content resolver, and expects exactly one. That confirms the list still watches favourites, so the fix must not drop the observer entirely. It also confirms nothing extra has built up across the searches.